The Packet class that builds outgoing messenger commands is hard to read and carries dead weight. It has a static initializer that builds a byte array nobody uses. Its internal string-append helper has an unclear numbered name, and one call has a redundant cast. Tidy this up without changing what any command encodes to, so the command builder is easier to maintain alongside the other cleanups in the protocol code.

Right now Packet has a static block that fills a local byte array with 13 and 10 and then drops it. It has no effect, so it can go. Every write into the command buffer goes through a private helper called append2, which just calls cmd.append. It is used by setType, appendField, appendRaw, appendNumber and the raw-text case 90 of encode. The "2" suffix tells a reader nothing, so I'll rename it to plain append and update every caller. I'd rather rename than inline cmd.append at each call site, because the helper keeps a single point where the buffer is touched. Packet has no other method named append, so the plain name doesn't clash. In the CVR case (8), the cast of properties.elementAt(1) to String inside a string concatenation is redundant. Concatenation already stringifies the element, so I can drop the cast.

Nothing here should change output, with one small difference. For a String element the CVR result is identical. If the element were ever not a String, the old code would throw ClassCastException where the new code concatenates its toString. I expect callers always pass a String, but that needs a check. Case 90 still casts its element, since append takes a String. A test should encode a few headers, such as CVR with known properties and the raw case 90, and confirm the produced command text stays byte-for-byte the same.